Several tests in GameJobsTest build a board by hand: they allocate a 10-by-9 byte array and set each piece cell by cell. The same setup already exists as a compact helper in BoardTest. The hand-built positions should use that shared helper instead, so the setups are shorter, read as the same (code, column, row) triples, and do not drift from the board tests.

Right now aComputerWithNoMoveLosesAndLeavesTheKeysFree and capturingTheOtherGeneralEndsTheGame each create a new byte[10][9], assign pieces as position[row][column] = code, and hand the array to game.rules.squares. BoardTest has a with(int...) method that builds the same empty board from (code, column, row) triples. It is private, so the first step is to make it package-private. Copying it into GameJobsTest would give two builders that could drift apart. Moving it into a new shared class would also work, but that is heavier than this needs. Both test classes are probably in the same package, which I still need to confirm, since package-private access depends on it.

The main risk is the argument order. The arrays are indexed with the row first, but with takes the column before the row. For example, position[9][4] = 8 has to become 8, 4, 9. I will convert each cell one at a time. Both tests should set up exactly the same positions as before and pass as they do now. Their key presses and assertions should need no change.